The task helpers (await, whenAll, whenAllTasks, getResultOrThrow) still call TaskSource through cryptic single-letter methods such as i(), d(), c(), a(), f(), j(), h(), g() and a cancelled field. Now that TaskSource is a real Play Services Task built on a TaskCompletionSource, those calls no longer match the type. Nobody can tell from them which listener is being registered or which state is being read. The helpers should use the standard Task API and keep their current behaviour, so the code compiles against the new type and reads clearly.

Today await checks i() to skip waiting when the task is already finished. Otherwise it registers one AwaitListener through d, c and a on the direct executor and blocks on its latch. whenAll registers an AllTasksListener on each task the same way. whenAllTasks returns forResult of an empty list for empty varargs, or chains ListMapper onto whenAll through f on the background executor. getResultOrThrow returns h() when j() holds, throws CancellationException when cancelled is set, and otherwise wraps g() in an ExecutionException. The order is deliberate, and the comments describe it in terms of those letters.

TaskSource now extends Task<T> and delegates to a TaskCompletionSource's task. The natural step is to call the Task members it overrides: isComplete, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, continueWith, isSuccessful, result, isCanceled and exception. I could keep the letter names as aliases on TaskSource, but that keeps the confusion and duplicates the Task surface, so I'm not doing that. The comments that spell out the logic need rewording at the same time. Otherwise they keep pointing at j(), h() and g().

One consequence is the return type of whenAllTasks. continueWith returns a plain Task<R>, not a TaskSource, so the function now has to return Task<List<Task<*>>>. The empty branch's forResult result must still fit that type, and I should check that. Every caller of whenAllTasks that relied on getting a TaskSource back also needs a look. Those callers probably only read or listen, which Task supports. ListMapper already implements Continuation<Void, List<Task<*>>>, so it fits continueWith directly. AllTasksListener implements all three listener interfaces, so a single instance still serves all three registrations per task.

Tests should pin down these cases. await on an already-completed task returns without blocking, and on a pending task it returns once the task succeeds, fails or is cancelled. getResultOrThrow keeps its precedence: success gives the result, cancellation gives CancellationException with "Task is already canceled", and failure gives ExecutionException carrying the task's exception. whenAllTasks with no arguments yields an empty list. With several tasks it yields the same list once all have finished.